The helpers in the app menu test class are the easiest way to bring the sample app up to its main screen, open the side menu, let the looper settle, draw frames, read visible texts and tap views. Today they are package-private, so tests in other packages cannot use them. Frame drawing also only works on a whole activity window, and the frames do not behave like real ones. Layout animations and idle work never advance, so a dialog window such as a showcase cannot be animated and checked. Tests elsewhere, for favorites and the showcase trigger, need these helpers to work across packages and on any window.

Right now AppMenuTest has static helpers: startApp, settle, openDrawer, animate, texts and touch. None of them is public. animate takes an Activity. It makes a 10×10 canvas and draws the activity's decor view 40 times, idling the main looper for 16 ms after each draw. It uses fully qualified android.graphics names inline. That is enough for a drawer that moves as it is drawn. It is not enough for anything that depends on the drawing time, or on the looper reaching an idle point.

I am writing tests in other packages, one on the favorites handler and one on the trigger manager's showcase dialog, and they want these same steps. Copying them would drift, so I make the helpers public and keep them where they are. The showcase test has to animate the dialog's own window, not the activity's, because the dialog's decor view is a separate window. So animate gets an overload that takes a View. The Activity version just hands its decor view to it.

The bigger problem is that a frame drawn by hand does not act like a frame from the renderer. View animations read their time from the attach info's mDrawingTime. If nothing updates it, a layout or fade animation sees the same time on every frame and never finishes. Before each draw I set that field to SystemClock.uptimeMillis() through ReflectionHelpers. That is a private framework field, so it is fragile, but it is the most direct way to make drawn animations advance without a real choreographer.

Second, work that waits for idle handlers, for example a dialog that finishes its dismissal or a queued "when idle" step, never runs if idleFor finds nothing queued. Posting an empty runnable to a main-looper Handler each frame guarantees there is a message to process, so the looper passes its idle point, the way it would after a real frame message. I am fairly sure this is why the dismissed showcase would otherwise linger, but I will confirm it in the test.

One edge case matters: a window can detach partway through the loop, for example when a dialog is dismissed while being animated. Drawing a detached view, or reaching into a null mAttachInfo, would fail. So the loop stops as soon as window.isAttachedToWindow() is false, still capped at 40 frames. I also import Bitmap, Canvas and Handler properly instead of using qualified names.

The tests should pin down a few things. AppMenuTest's existing drawer tests still pass with the new frames. The showcase dialog's texts appear after animating its window, and the halo matches the menu button's screen rect. After the dismiss button is clicked and the window is animated, the fragment is gone, and the dismissal is recorded in preferences.